On the new-card screen, switching category clears the shown list from the download thread, not the UI thread. It also keeps the old page number, and a short reply of one or two shops crashes the page-count read. A category switch should refill from page one and handle small results.

Today the download thread's run() calls shopinfos.clear() before fetching, even though the adapter's list belongs to the UI thread. The FIRST message already swaps in the new list on the UI thread, so the clear only empties the view early from the wrong thread. The method also never resets page, so a category switch after scrolling probably builds its URL with a stale page. Then, when the reply is non-empty, Maxpage comes from shopinfo.get(2), which throws whenever fewer than three entries come back.

I'll drop the clear, set page=1 before getxmlurl(), and read Maxpage from get(0), since every entry carries the page count. An empty reply still leaves Maxpage unchanged, and a non-numeric value would still make parseInt throw. Coupon_activity and Card_old_activity need the same get(0) fix. A test should switch category after paging and check that page one loads and that a one-item reply sets Maxpage.